ServiceLocator's lazy lookups are typed with the unclear alias `zk.f_2`. Every caller, including LandingPageActivity's MapIntentFactory field, has to import that alias. The public API should expose the standard `kotlin.Lazy` type instead, so Java and Kotlin callers see a recognizable, documented contract.

Today ServiceLocator.lazy and inject return `f_2<T>`, and the private LocatorLazy class implements `f_2<T>` together with LazyValue. Internally it already delegates to a real `kotlin.Lazy` built with SYNCHRONIZED mode, and its doc comment calls it a kotlin.Lazy. Only the declared type is unclear. LandingPageActivity holds `mapIntentFactory` as `f_2<MapIntentFactory>` and imports `zk.f_2` just for that. I want every signature to say `kotlin.Lazy` so the behaviour the comments promise is visible in the types.

I'll keep the change narrow. LocatorLazy keeps its LazyValue interface, and the lazy and inject entry points stay as they are. LocatorLazy switches to implement `Lazy<T>`, the three signatures return `Lazy<T>`, and callers swap the import and field type. The callers are LandingPageActivity and GenericLayoutAdapter, and probably others that still need a grep. Any code that uses `f_2`-specific members would break, so that needs a look. A test should check that the returned object is a `kotlin.Lazy` that resolves once and gives the same instance on repeated `getValue()`.